CardsObservableMapper is hard to read and maintain. Its imports and calls use short, unclear names: the interface it implements, the null check, the stream mapping and the empty-home result. The wanted outcome is that it names the real RxJava and Kotlin library types and methods, so readers can follow the home-state logic without guessing. Its behaviour must stay exactly the same.

Right now the mapper implements an interface called k. It checks its argument with i.d from t1.m.b.i. For the ChargeCards preference it calls L on the token observable, passing TokenResultMapper.INSTANCE. For every other preference it builds an l0 around HomeState.EmptyHome. These names hide what is going on. From how they are used, k is probably io.reactivex.functions.Function, which the file already imports. i.d is probably Intrinsics.checkNotNullParameter, L is probably map, and l0 probably wraps a single value, which Observable.just expresses. I'll switch to those library names and keep the logic as it is. That means selectChargeToken is still read on each apply, and every non-ChargeCards preference still yields EmptyHome.

The same renaming runs through the neighbouring classes. TokenResultMapper also has to implement Function so it can be passed to map, and other files swap i.d, i.c and i.a for the Intrinsics equivalents. The comment that mentions l0 wrapping EmptyHome probably needs new wording to match Observable.just. I should check that nothing else refers to k or l0 through this class. A test should pin down that ChargeCards maps tokens through TokenResultMapper, that the token is read at apply time, and that any other preference emits EmptyHome once.